The album-art search adapter calls its image loader, data binding and view holder through cryptic names such as `d_2.g().c(...)`, `c_2.b_2().u(true).C(...)`, `DataBindingUtil.a` and `this.k()`. These probably don't resolve against the libraries the project depends on, and nobody can tell what each call does.

Please have the adapter use the libraries' real public calls. Behaviour must stay the same:
- the search result image loads with a placeholder while loading, for an empty URL and on failure;
- the image is cached in memory and on disk;
- a tap reports the tapped item's position to the optional click listener.

Right now `onBindViewHolder` fetches a loader singleton through `d_2.g()` and calls `c(...)` with the album art's URL and the holder's image view. The options object comes from a builder chained through `u(true)`, `C`, `z` and `A` with `R.drawable.image_placeholder`, then `y(true)` and `t()`. `SearchImageViewHolder` binds its view with `DataBindingUtil.a` and hands `this.k()` to `itemClickListener.onItemClick`. None of these names says what it does, and they likely fail to link against the published APIs.

I keep Universal Image Loader rather than moving this adapter to Glide, even though `CleanDownloadAdapter` uses Glide. `HomeActivity` also imports `ImageLoader` and `DisplayImageOptions`, and staying with the same library keeps the cache and placeholder behaviour unchanged.

The fix is mapping each call onto its documented counterpart:
- `ImageLoader.getInstance().displayImage`;
- a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all pointing at the same placeholder, `cacheOnDisk(true)`, and `build()`;
- `DataBindingUtil.bind`;
- `getAdapterPosition()`.

The null check on `itemClickListener` stays as it is, so clicks before a listener is set are still dropped.

Other files use the same kind of names and get the same treatment:
- `BackUpSettingActivity` (credential picker, sign-in options, Play services check);
- `HomeActivity` (disposables, playback position);
- `CleanDownloadAdapter`.

I still need to check that `ImageLoader` is initialised with a configuration before this adapter binds. Tests should pin down three things: an empty or failing URL leaves the placeholder in the image view, a tap delivers the holder's adapter position to the listener, and tapping with no listener set does nothing.